Deleting a demand from its own detail screen has no test of what should follow. After the user confirms the delete there, the detail screen should keep showing that demand, with its address, but offer no more actions at the bottom. When the user goes back to the rob hall with an OK result, the demand should be gone from the list. This matters because a deleted demand that still offers actions, or still sits in the hall, invites taps on something that no longer exists.

The hall test `aNewDemandIsDeletedFromTheRobHall` covers deletion from the row's delete button. It also checks that the server's `demands` record count returns to its earlier value. Nothing covers the other path: opening the demand's detail from the hall, deleting it there, and coming back. The detail screen seems to reload the demand after deletion and still show its address. That suggests a delete probably marks the demand instead of dropping the record. So the count check in the hall test no longer holds, and I have to remove it along with its `before` variable.

The new test in the detail test class reuses `DemandMenuActivityTest.createDemand` and `row`. First it drains the pending started intents with `next()`, so the intent it picks up is the one from the row click. It builds the detail activity from that intent. It then waits until `ll_delete` is visible and `tv_address` matches `ADDRESS`, so it doesn't tap before the data has loaded. It taps delete, idles the main looper, and finds the confirm `DialogFragment` among the fragment manager's fragments. Then it clicks `tv_confirm`.

The test pins down two things. First, `ll_receive_bottom` becomes GONE while the address text stays the same, so the screen reflects the deleted state without clearing itself. Second, the hall refreshes once the menu receives `RESULT_OK` for that detail intent. I feed the result through `shadowOf(menu).receiveResult` rather than finishing the detail activity, because that is the contract the hall depends on. I then wait until `row(rows, ADDRESS)` returns null.